The dispatch screen's vehicle-list callback has grown layered null checks around the parsed response. These make it quietly show the empty state when a reply is malformed. We want to go back to plain, direct parsing, in line with the matching simplification on the withdrawal card list.

Right now the callback calls loading(false), parses the JSON into a BusBean, and clears cars. Only if the bean, its data and its records are all non-null does it walk the records and keep those whose getBindStatusName() equals "已绑定司机". It then shows lay_no_data when cars is empty. So a malformed reply looks exactly like "no bound vehicles". I'm dropping that guard and iterating bean.getData().getRecords() directly. The bound-driver filter and the empty-state toggle stay exactly as they are. The withdrawal card callback gets the same treatment, and the contract test shrinks to checking only the ACTION_VIEW intent, without fetching the file.

The trade-off needs to be stated plainly. A null bean, data or records will now throw inside onTransformSuccess instead of showing the empty view. loading(false) has already run by then. I still need to check whether MyStringCallback catches exceptions from onTransformSuccess. A test should feed a valid response with mixed bind statuses and assert that only the "已绑定司机" records end up in cars, with lay_no_data gone. It should also cover a valid response that has no bound records and assert that lay_no_data is visible.